Deleting action 32, the last action slot on a device, fails: deleteAction throws IllegalArgumentException even though the ID is valid. Every valid action ID, including 32, should be deletable. Only a call that names no action at all should still be rejected.

deleteAction packs the requested IDs into an int bitfield, with bit (actionID - 1) standing for each ID. It then rejects the request when actionIDs <= 0. The check is meant to catch an empty array, which leaves the bitfield at 0. But action 32 maps to bit 31, the sign bit, so any request that includes 32 packs to a negative int and is refused wrongly. The fix is to reject only actionIDs == 0, which matches the existing comment about empty arrays. I will also update the @throws javadoc so it says the call fails when no action ID is given.

The tests should use slot 32 rather than a low slot such as 5. Setting, reading back, and deleting action 32 should work, and getStatus and the delete response should report 1 << 31 in ActionIds. That pins down the sign-bit case, which the old check rejected.